Our activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (ImageView), (ListView) or (RelativeLayout). This includes calls made on a list cell's view. The project's SDK probably already makes these casts unnecessary, so the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the view setup code harder to read. I want the redundant casts gone across the activities, starting with the other-user profile screen. Nothing should change for users: every screen must lay out and behave exactly as it does now.

In OtherUserProfile, every view lookup has the form (Type) findViewById(id). This covers the fields followButt, followersButt and followingButt, the locals titleTxt, usernameTxt, avatarImg, reportButt, backButt and videosLV, and the per-cell lookups on finalCell for cvCategoryTxt, cvCatColorLayout, cvTitleTxt, cvInfoTxt, cvVideoImg and cvAvatarImg. Account, Following and Home follow the same pattern. The casts are leftovers from when findViewById returned a plain View.

On newer SDK levels, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, which makes each explicit cast redundant. I should still confirm in the build configuration that the compile SDK is high enough for that signature. Without it, dropping the casts would not compile. I expect it is, given that the tooling flags them.

I plan to delete only the cast and leave each call otherwise untouched. I considered converting to view binding or a binding library, since the code's repeated lookups invite it. That would mean touching layouts, build files and every field, which is far more than removing warnings calls for. Keeping the calls also keeps the existing null behaviour and lookup order. Type-safety at runtime does not really change either. With generics, the compiler still inserts a checked cast at the assignment, so a mismatched id or layout type still throws ClassCastException at the same statement as before.

Inference needs a target type, so I only remove casts where the result is assigned to a typed variable or field, which covers every case here. A cast that is not on a findViewById result must stay, because it is not redundant. One example is the cast to BaseAdapter around list.getAdapter() in Following. I also watch for any spot where the lookup result is used directly without assignment, such as calling a method on it in one expression, because there the cast still matters. I do not change the surrounding logic. That includes the colorIndex lookup into Configs.colorsArray, the typeface setup and the avatar handling.

The same cleanup goes through Account, Following, Home and probably the remaining activities and adapters. It should be applied uniformly, so a search for the "(Type) findViewById" and "(Type)finalCell.findViewById" patterns, with and without a space after the cast, should come back empty afterwards, except where a cast is genuinely needed. Field declarations keep their types. Imports of Button, TextView and the other view classes are still needed because the declared types use them.

To verify, the project must compile cleanly, and lint should no longer report redundant casts in these files. Beyond that, a quick smoke pass over each affected screen should cover the rest. That means opening another user's profile, using follow, followers, following, report and back, and scrolling the videos list so the cell lookups run. I would also open Account, Following and Home. These checks confirm that every id still resolves to the type it is assigned to and that no screen crashes on inflation.